The function objects across the app's Compose screens and actions return `g6.o_2.a` when they finish, instead of the standard Kotlin `Unit`. The same value is also passed to channels and suspended continuations when they are woken. Kotlin callers expect `kotlin.Unit.INSTANCE` from a unit-returning function. A different singleton makes identity or equality checks against `Unit` fail, and it hides what these lambdas mean. Every such lambda, and every signal it sends, should produce the real `Unit`. Then these classes behave like ordinary Kotlin functions and are easier to read.

In `ComposeContentLambda.invoke`, most branches of the switch end with `return g6.o_2.a`. The branches cover composable wrappers that call `c.W()` when they are skipped, the settings writer that stores "username", the drag-offset update, the selection handler, and the idle and recomposer callbacks. Three branches also pass that same object outward. Case 26 loops over a packed table and calls `q(g6.o_2.a)` on each `g7.s_2` whose control byte is below 128. Case 27 calls `k(g6.o_2.a)` on the `e7.k_2` continuation when `resume` is not null. Case 28 calls `channel.q(g6.o_2.a)` after the lock on `idle.a` is released. The many small action and content classes that implement `t6.a_2`, `t6.c_2`, `t6.e_2`, `t6.f_2` and `t6.g_2` end the same way.

The problem is that `g6.o_2.a` is an unclear name for what is clearly meant to be "no result". Any Kotlin code that treats these objects as `Function0`/`Function2` returning `Unit` expects `kotlin.Unit.INSTANCE`. The same holds for code that receives from those channels or resumes those continuations. If the value is not that exact instance, a comparison like `result == Unit` or `result === Unit.INSTANCE` fails. The intent is also hard to see for anyone reading the code. I want every one of these return sites and signal sites to use `kotlin.Unit.INSTANCE` directly.

I could instead leave the call sites alone and make `g6.o_2.a` point at `Unit.INSTANCE`. That keeps an extra name around that means nothing to a reader, and its declared type probably is not `kotlin.Unit`. That would leave the lambdas' static types inconsistent with what `t6.*` callers may cast to. Replacing the reference at each site is mechanical, and it makes each lambda self-explanatory. So I replace every use rather than alias it.

The edge cases are the three non-return uses. For the continuation in case 27 and the channels in cases 26 and 28, the value is a wake-up token. Whatever receives it has to accept `Unit.INSTANCE` as well as it accepted the old object. That is probably true, since a unit-typed channel ignores the payload, but I still need to check those receivers. Nothing about ordering changes. In case 28 the send still happens after `idle.a` is released, and the guard on `resume != null` in case 27 stays. The control flow in every branch stays the same: `c.W()` skip paths, the `instanceof y0.o1_2` check in case 24, and the `throw null` in case 25. Only the object that is returned or sent differs.

This is not local to one file. `ComposeLambda`, `ValueCallback`, `UploadList`, `ContentAction`, `ChatSessionRow`, `MailboxRoute`, `DualRoute` and the various setter and runner actions need the same edit, along with any other remaining references. After that I should search the project for leftover uses of `g6.o_2.a`. I also need to decide whether `g6.o_2` is still referenced anywhere, and that needs a look before anyone removes it.

A test should invoke a representative lambda from each interface family and assert that the result is identical to `kotlin.Unit.INSTANCE`. It should include both the composing path and the skipped path that calls `W()`. For cases 27 and 28, it should drive the callback with a pending continuation or channel and assert that the resumed or received value is `Unit.INSTANCE`. For case 26, it should check that every live slot in the table is signalled with that value and that slots with a control byte of 128 or more are left alone.